Many logging call sites first bind LogTag.DEFAULT to a local variable named tag and then pass tag.name to LoggerHolder.log on the next line. That variable is used only once and adds noise at every site. Each call should read the tag name inline, with log output unchanged.

In getSchemeWebViewActivityClass, a local val tag holds LogTag.DEFAULT. Its only use is tag.name in the LoggerHolder.log call that follows, which records whether the scheme web view is enabled before the method picks GestureBrowserActivity or GestureUIWebViewActivity. The same two-line pattern appears in many other files: AvatarUtil, TuringUidSetup, the view classes, adapters and dialogs. So I'll make this a sweep across them rather than a one-off edit.

Passing LogTag.DEFAULT.name directly gives the same tag string, and the level, message, file, method and line arguments stay exactly as they are. I'm not building a helper that wraps the log call, because that would change how the fixed source literals get passed. Where a comment sits between the val and the call, I keep the comment and drop only the val. There is no logic here to test. A build, plus a check that a sample log still carries the DEFAULT tag, is enough.